The vertical push that the gravity adjustment gives a player does not reach that player. The server changes the velocity, but the client moves its own player, so the player still falls at normal gravity. Players should feel the adjusted gravity, as other entities do.

Right now the gravity adjustment computes deltaY as the gap between adjustedY and the current vertical velocity, velocity.f_82480_. If the absolute value is above VELOCITY_EPSILON, it calls entity.m_5997_(0.0D, deltaY, 0.0D). That only changes the velocity on the server. A player's position is simulated on its own client, and the velocity change goes back to the client only when the entity is marked as hurt or moved, which is f_19864_. Nothing sets that mark here, so the push never reaches the player. Mobs are simulated on the server, which is probably why they behave correctly.

I'll set f_19864_ = true right after the push, inside the same epsilon check. That way a motion packet goes out only when there is a real change. Setting the mark on every tick, even when the push is skipped, would flood packets for no reason. A test should check that the mark is set exactly when the change passes the epsilon, and that horizontal motion is left alone.